The car charging screen polls for updates every few seconds. After leaving the screen and coming back, polling stops, because the view is rebuilt but the refresh never restarts. Also, an error dialog raised while the fragment is detached crashes the app. Polling should resume whenever the view is shown again, and a late error should never crash.

Right now the handler field is created once, in its initializer. onDestroyView removes the pending task and sets handler to null to end polling, and nothing in the class ever creates a new one. When the fragment goes to the back stack and its view is rebuilt, onViewCreated runs setupViews with a null handler, so the five-second refresh cycle (refreshDelayMillis) probably never restarts. The cleanest fix is to recreate the handler in onViewCreated when it is null, before setupViews runs. That keeps onDestroyView's null-to-stop behavior intact, and I avoid moving creation out of the field initializer. I also update the field's comment to describe the new lifecycle.

Separately, showErrorDialog calls requireActivity(), which throws IllegalStateException if a network callback fails after the fragment has detached. I switch to getActivity() and return early on null, so the dialog is silently dropped. A test should rotate or navigate away and back and check that refresh callbacks resume. It should also call showErrorDialog on a detached fragment and expect no exception.